The search history store can leave file handles open. When loading the saved history fails partway, for example on a corrupted or unreadable file, or when writing the list throws, the opened streams are never closed. The streams should always be released, whether the read or write succeeds or fails. Open handles add up over time and can trigger leak warnings on Android.

When loading history, the code opens a FileInputStream for "store_poi_search_history", wraps it in an ObjectInputStream, and closes both only after readObject returns. If the ObjectInputStream constructor rejects a bad header, or readObject throws, control jumps to the outer catch (Exception e) and nothing is closed. saveHistory has the same flaw: oos.close() runs only after writeObject and flush succeed. If either throws IOException, it is caught and printed, and the FileOutputStream stays open.

I'll use try-with-resources for both pairs instead of moving the close calls into the existing finally block. It closes in reverse order even when the wrapper's constructor fails, and keeps any close failure as a suppressed exception, so a close error doesn't replace the original one. Closing the object stream also closes the file stream, and the second close is harmless. Error handling outside stays the same: loading still swallows failures, and saving still prints IOException. The explicit flush before close is redundant but harmless. A test should feed a corrupted history file and a failing write, then check that no stream is left open, for example through StrictMode leak detection.